When the example ends on a screen that has a dialog open, the screenshot and text dump show only the dialog. The activity behind it is missing. I want the capture to show the full activity screen with the dialog drawn on top, and both sets of texts printed, so the output matches what a user actually sees.

Right now the code takes `top(activity)` as the root. It prints that view's texts, sizes the bitmap to it and draws it. When a dialog is showing, `top` probably returns the dialog's view and not the activity's, so the dump and PNG contain only the dialog. I'll draw from `activity.getWindow().getDecorView()` first so the bitmap is always sized to the full activity. Then I'll call `top(activity)` separately. If it returns a different view, I print its texts under a "dialog:" label, dim the canvas with a translucent black, translate to center the dialog, and draw it on the same canvas.

Centering is an approximation of real dialog placement, but it is good enough for a screenshot. With no dialog, `top` presumably returns the decor view itself, so the identity check skips the overlay and the output matches the plain activity case. That assumption about `top` needs a check. A test should pin down both cases: a screen without a dialog prints no "dialog:" section, and a screen with one lists the activity texts and then the dialog texts.